The request handler in the SDK's utility package depends on HTTP client types and methods whose names say nothing: the client is `a_2`, the response is `f`, and calls like `b()`, `c()` and `a((String) null)` hide what they do. Reading or changing the success, failure and cancel paths means guessing whether a call reads the body, reads the status, clears the body or cancels the request. I want the handler and its callers to use clear, descriptive names for the client, its response handler interface and the result type, with no change in behaviour.

Today `ApiRequestHandler<T>` implements `a_2.a_3`, holds an `a_2` client and keeps the last `f` result. In `processSuccessfulResult` it parses `msg.b()` with `DataUtils.inflate`. In `success` it hands the stored object to `onSuccess`, or, if parsing gave nothing, calls `onFailure` with `msg.c()` and `msg.b()`. `failedWithError` forwards `failCode` and `msg.b()`. After each callback it calls `msg.a((String) null)`, and `detach(true)` calls `_client.b()` before `onCancel`. From context, `b()` on the result reads the body, `c()` reads the status code, `a(String)` sets the body, and `b()` on the client cancels the request.

The need is readability, not a defect. The one-letter names hide which call reads and which writes. The same letter also means different things on different types. In `ApiHelper`, `client.b(path)` selects a path while `_client.b()` here cancels, and `a(...)` is used for a factory, a POST body, query parameters, headers and execution. The `(String) null` cast exists only to choose among overloads of `a`. All of this makes mistakes easy.

I could wrap these types in adapter classes inside the SDK and leave the library names alone. That would add a layer of forwarding calls and a second vocabulary to learn, and the unclear names would still appear wherever the library is used directly. Renaming the library types and members themselves is mechanical and leaves one set of names everywhere:
- `a_2` becomes `AsyncHttpClient`.
- `a_2.a_3` becomes `AsyncHttpClient.ResponseHandler`.
- `f` becomes `HttpResult`, with `getBody`, `setBody` and `getStatus`.
- The client gains `cancel`, `forBaseUrl`, `path`, `post`, `get`, `headers` and `execute`.

While I'm here I'll also fix the `asycnClient` parameter typo in `failedWithError`.

Behaviour must stay identical, so every call maps one to one. The `success` branch still sends the status and body to `onFailure` when `_storage` is null. The body is still cleared after each callback. The finished listener still fires in the same places, and cancel still precedes `onCancel`. Clearing the body with `setBody(null)` drops the cast. That probably compiles only if the setter has no competing reference-typed overload, which I need to check in the renamed class. Because `ApiHelper` passes a null listener in some places, the `_listener != null` guards stay as they are.

Other code has to move with this file. `ApiHelper.OnComplete.onSuccess` takes the result type, so its declaration changes, and so does every implementation, including the retry listener and the web-view impression listener. The request-building chains in `ApiHelper` switch to the new builder names. The library classes themselves need the renames, and any other SDK classes or sample apps that implement `OnComplete` or touch the client still need a look. Third-party integrators who implement `OnComplete` will see a signature change, so it is worth noting in release notes.

Mostly a successful build proves this works. Beyond that, a test should pin down the unchanged semantics:
- A successful response with parsable JSON reaches `onSuccess` with the inflated object.
- An unparsable one reaches `onFailure` with the HTTP status and body.
- `failedWithError` forwards its code and body.
- The finished listener fires once per request.
- The result body is null after callbacks.
- `detach(true)` cancels the client and calls `onCancel` only when a listener is still attached.